In the publish-notice screen, the method that saves the selected image paths builds its comma-joined string in a variable with an unclear, meaningless name. Give it a descriptive name so the method is easier to read, with no change to what gets saved.

saveImagePaths walks picElementView.getData(), appends each item's getImgUrl() to a StringBuffer, and stores the result under the "publish_images" key via PrefsUtils.saveString. The buffer is called sta, which says nothing about its contents. Since it holds the joined image paths, I'm renaming it to paths, matching the method's name and the "publish_images" key. This is purely a rename: the loop, the branches and the saved value stay as they are.

I'm leaving the logic alone on purpose. The check i == size never holds inside a loop bounded by i < size, so every path gets a trailing comma. The existing comment documents exactly that and says initData's split reads "a,b," back as two entries, so the stored format is relied on. Tidying the branch belongs in a separate change that re-checks that reader. No other code refers to a local variable, so nothing else needs updating. A test would only confirm that saved strings are byte-for-byte the same as before, for example "a,b," for two images.